On the bank card screen, when the server response holds no card list (an error payload or malformed data), nothing appears and the user gets no feedback. The user should be told that the bank card list failed to load, so an empty screen is not mistaken for having no cards.

In BankCardActivity, showCards(String json) sets the field-name keys A, B, C and then builds the card views inside a try block. The catch only prints the stack trace, so any failure leaves the screen blank without a word. A response with no "data" array probably does not throw early enough to be caught cleanly, or leaves a partial render, so the user cannot tell a failed load from a real empty list.

I want the check to happen first: parse the string with JSONObject and call getJSONArray("data") at the top of the try. A missing or non-array field then throws before any view is built. In the catch I keep printStackTrace and show a short Toast, "银行卡列表加载失败". This needs the Toast and JSONObject imports. A test should feed a response without "data" and check that the toast appears and no cards are shown. Another should feed a valid array and check that the cards render as before.